The Room insert callables in the DAO, such as the one that writes served test questions, are typed against an unclear placeholder type `yvb` and return its `a` field. They should produce Kotlin's `Unit`, so suspend DAO calls return the standard type that Kotlin callers and the coroutine machinery expect, not an opaque one.

InsertTestQuestionsServedCallable implements Callable<yvb>. It begins a transaction and inserts practiceQuestionsServed through the TestQuestionsServed insertion adapter. It marks the transaction successful and returns yvb.a, and the finally block ends the transaction. The result only signals completion, so the right type is kotlin.Unit with Unit.INSTANCE as the value. `yvb` is an unclear name, and keeping it ties every caller to a type whose meaning nobody can read. I am changing the generic parameter, the return type of call() and the returned value, and I am swapping the import.

The transaction logic stays as it is. The success mark still follows the full insert, so a throw still rolls back every row. The same rewrite is needed in the sibling callables for rows, exams, test options, served exams, tests, modules, subjects and FtsSearch, and any remaining users of `yvb` still need a look. A test should check that a successful insert returns Unit.INSTANCE. It should also check that an insert which throws partway leaves no served rows.